In the song picker dialog, a recycled row that once showed a song missing its singer or album keeps the subtitle hidden and the title centered. This happens even for later songs that have both. Rows should always reflect the song they currently show.

In SongDialogItemWidget's binding code, a song with an empty singer name or album sets the title gravity to CENTER_VERTICAL | LEFT and makes tvSongAlbum GONE. The other branch only sets the subtitle text. It never restores visibility or gravity. Because rows are reused, whatever state the last "bare" song left behind sticks. The fix is to make both branches set every property they touch. The full branch should set tvSongAlbum VISIBLE and put the title gravity back to TOP | START. That layout default probably needs a look to confirm it matches. SongItemWidget has the identical branch and needs the same treatment. The stale comment describing the bug also has to go.

A test should do four things. Bind a song with null singer and album, then bind one with both, on each row type. Assert the subtitle is VISIBLE with the "singer | album" text. Assert the title gravity equals what it was on a freshly inflated row.